The image field on AspectImageBinding3 has the generic name imageView, which does not say what it shows. Callers and subclasses such as CardBinding5 should see it as the banner image, in line with the more descriptive view names used across other binding classes.

Today AspectImageBinding3 exposes its AspectRatioImageView as a public final field named imageView. The constructor takes a parameter of the same name and assigns it. Other bindings are getting role-based names such as backButtonFloating, itemLayout and ImageBinding4's bannerImage. So this field should become bannerImage too. It matches ImageBinding4 and says what the view is. I'll rename both the field and the constructor parameter so the assignment reads naturally. The super call and its one reserved local field slot stay as they are, and so do setMedia and the item field.

Because the field is public, every access has to follow. CardBinding5 clears the field's tag during setup and passes the field to ViewBindings2.loadImageFromLiveData in its binding pass, so both references need updating. Other subclasses or the mapper may read imageView on this type, and they still need a search. A compile is the main check. A test could confirm that after binding, the bannerImage view receives the LiveData image and its tag is cleared.